The shared-preferences helper names its stored pair getPrefMode / getPrefInt and its writer putPrefPair. In fact the pair holds the surah id and ayah number of the quote that home opens. The generic names hide what the values mean. The fragment wrapper's writer even labels its parameters latitude and longitude, which is wrong. I want the accessors and the writer named for what they store. The stored values must stay where they are today, so existing users keep their saved quote.

Today SharedPrefUtil reads two ints under the keys "pref_mode" and "pref_int", each defaulting to -1, and writes both at once in putPrefPair. HomeFragment's openQuote stores ayah.surahId and ayah.ayahId through BaseFragment's putPrefPair. ReadSurahFragment reads them back through getPrefMode and getPrefInt when args.isAutoScroll is set, and passes -1 otherwise. Nothing in these names says "quote" or "ayah". BaseFragment's wrapper calls its parameters latitude and longitude, and its comment talks about fractional coordinates. That invites someone to reuse the slot for location. The class comment already has to explain which value is which.

I'll rename the methods to getQuoteSurahId, getQuoteAyahNumber and putQuoteAyah(surahId, ayahNumber), and the constants to KEY_QUOTE_SURAH_ID and KEY_QUOTE_AYAH_NUMBER. The constants keep their string values "pref_mode" and "pref_int". The obvious alternative is to rename the keys to match. That would orphan data already saved on devices, so a quote opened before an update would lose its auto-scroll target. I'll keep the -1 default and the order of the two puts in one edit. getPrefBoolean stays as it is, since its meaning isn't something I'm changing here.

The same rename has to reach the BaseFragment wrappers, the HomeFragment and ReadSurahFragment call sites, and the class comment. I'll fix the misleading wrapper comment at the same time. Other callers of the old names probably need a project-wide search. A test should check that putQuoteAyah writes to "pref_mode" and "pref_int", and that both getters return -1 when nothing is stored.